The DMR member filter transformation, and several sibling transformations, identify V5 expression node types and categories with bare integer literals such as 201011, 201013, 201117 and 201122. Other places in the same code already use the named V5ExpNodeTypeEnum members, so the file mixes both styles. It is hard to tell which node kinds the rewrite targets, and a renumbering in the enum would quietly break these checks. The literals should be replaced with the enum's named values, and behavior should stay exactly the same.

Today the member filter rewrite looks for the nearest ancestor of node type 201011 or 201013. The trailing comment calls these "EQ or comparison". It does this once when deciding whether the node qualifies and again when applying the rewrite. It gathers member nodes with getDescendantsOfType(201117, false). It rejects a filtered set in category 201122 unless the set is bound to a level. The same code already builds the replacement node with V5ExpNodeTypeEnum.V5_EXP_COMPARISON_EXP. That means 201013 and the named constant mean the same thing here, but a reader has to work that out. The other numbers carry no meaning on their own.

I'll swap each literal for its enum name. 201011 becomes V5_EXP_IN_EXP, 201013 becomes V5_EXP_COMPARISON_EXP, 201117 becomes V5_EXP_BOUND_MEMBER_UNIQUE_NAME, and 201122 becomes V5_ABSTRACT_SET. The sibling transformations use the same mapping: the expand filter, the string-literal type adjuster, the member filter validator and the metadata normalizer. Keeping one mapping across all of them is the point. I could add a shared local constant array for the IN/comparison pair, but each class already declares its own array. A straight substitution keeps the change mechanical and easy to review. Comments that still say "201011" can stay as they are. They describe the same node kinds, though they could be reworded later.

The main risk is picking the wrong enum member. Some comments call 201011 "EQ", so I need to confirm that V5_EXP_IN_EXP really equals 201011 and that V5_ABSTRACT_SET is a category value usable with isOfCategory. I also need to confirm the enum fields are compile-time int constants, so the array initializers stay valid. Existing tests for this rewrite should pass without change. A useful extra test would feed a filter with one MUN and one with several, and check that the output tree is unchanged. Another would check that a non-level set is still rejected with "The set to be filtered has to be a level."